When HealthDataInfoActivity is opened without a "todayStep" extra, it acts as if today's live step count were zero. That cannot be told apart from a genuine count of zero steps. A missing extra should mean no live count was supplied, so real step data is not hidden or replaced by a false zero.

Right now readIntentExtras reads "todayStep" with a default of 0. That default collides with a real reading: a band that has counted nothing today also sends 0. So whatever later uses todayStep cannot tell "caller gave no live count" from "the user walked zero steps". I will change the default to -1, a value a step count can never take, and update the comment to say so. I considered adding a separate boolean extra, but a sentinel keeps the single int and doesn't require every caller to send two extras.

The risk is any consumer of todayStep that assumes it is non-negative, for example one that displays it directly or adds it to totals. I still need to check those uses and make them treat a negative value as "use stored data". A test should open the activity with and without the extra and check that a missing count does not show up as 0.